Chat messages that appear in the open conversation list carry no database id. A message I send, and a message that comes in through the XMPP service while the chat screen is open, are both added to the on-screen list without the row id that SQLite assigned when they were saved. Only messages loaded from history know their ids. Any per-message action, such as deleting, updating status or matching a list item to its stored row, therefore fails for fresh messages. Every message shown should carry the same id as its stored row.

Right now the send path in ChatScreenActivity calls db.insertChat with a new ChatMessages object and then builds a second, identical ChatMessages to add to list_msgs. This happens in three branches: first message with empty history, same-day section "0", and new-day section "1". insertChat returns void and its comment says the message's own ID is not written, so the list copy never learns the id that SQLite assigned. The broadcast receiver path has the same gap. XMPPService inserts the message and broadcasts its fields, and the activity rebuilds a ChatMessages from the extras with no id at all.

The simplest fix is at the source. insertChat can take the long that db.insert already returns, store it on the object through setID as an int, and return that same object. The activity then adds the returned object directly, which also removes the duplicated construction. I prefer this to looking up the last inserted row afterwards, because that costs an extra query and could race with the service writing a row at the same moment. For received messages, XMPPService keeps the stored object and puts its id into the intent under "id". The receiver reads it with getIntExtra, defaulting to 0, and calls setID before adding the message to the list.

There are a few edge cases. db.insert returns -1 on failure, so the id becomes -1 and that value would flow into the list. That is at least distinguishable from a real id. A broadcast without the extra yields 0. The cast from long to int is fine for realistic chat volumes. Any other callers of insertChat compile unchanged, since they can ignore the return value, but it is probably worth checking that none relies on the old void signature in a way that matters.

A test should insert a message through insertChat and assert that the returned object is the same instance and that its getID matches the row id read back from the table. For the receiver, sending an intent with a known "id" extra should produce a list entry whose getID equals that value. Sent messages in all three branches should appear in list_msgs with non-zero ids.